The model classes, starting with HomeCategoryAndBrands, use unclear names for their JSON field-name annotation (b_2) and their null-safe equality helper (h_2.e). That makes them hard to read and maintain. They should use the standard Gson and Kotlin names with the same behaviour, consistently across the app's model classes.

Today HomeCategoryAndBrands maps its fields category, brands and totalBrand with @b_2 and compares them in equals through h_2.e, imported from packages named wc and l1. The names say nothing about what they do. From how they are used, b_2 is plainly a serialized-name annotation and h_2.e a null-tolerant equality check. I want the real names, Gson's SerializedName and Kotlin's Intrinsics.areEqual. With those, anyone reading equals or the JSON mapping can see the meaning without tracing obscure packages.

I am choosing a straight one-to-one rename over rewriting equals with something like Objects.equals. That keeps the behaviour identical, including for null fields. The JSON keys "category", "brands" and "totalBrand" must stay exactly as they are. The same swap has to happen in the sibling models too: BrandCompat, BrandBuyGuides, PostStatistic, QuestEventAction and the rest. I also need to check that the Gson and Kotlin stdlib dependencies are on the classpath. A test should pin down that deserializing a sample payload fills each field, and that equals still treats two objects with null fields as equal.